When a host stops a recording and another host later starts a new one in the same meeting, the first host cannot stop that new recording. The state changes back to RECORDING on the first host's side, but calling stop() acts on the old, already-finished recording, so the new recording keeps running on the server. The same stale data affects pause and resume. Any host should be able to stop or pause whichever recording is currently active, no matter who started it or what happened to earlier recordings in the meeting.

Right now recordingInfo is a lateinit field. It is filled in by a successful start() on this instance, or it is fetched lazily through apiClient.getActiveRecording() in stop, pause and resume, but only when it has never been initialized. After that first assignment it is refreshed only by another successful start() on this instance. When this host stops a recording, or the recording peer leaves, the field still holds the finished recording. Later, when someone else starts a recording, onRecordingPeerJoined moves the state to RECORDING. stop() then finds recordingInfo initialized, skips the fetch, and calls stopRecording on the dead recording. The new one is never stopped.

The fix is to treat the cached info as stale once its recording is known to have ended. I'll add a recordingInfoEnded flag. It is set after stopRecording succeeds in stop() and in onRecordingPeerLeft. It is cleared whenever recordingInfo is assigned, both in start() and in each lazy fetch. The three fetch guards then also fetch when the flag is set. I could instead fetch the active recording on every call, but that adds a network round trip even when this instance started the recording and holds fresh info. Since the field is lateinit, it can't simply be reset to null, so a flag is the smallest change. Changing the field to a nullable type would also work but would touch every use.

Some edge cases. If stopRecording throws, the flag stays false, and that probably fits because the recording may still be live. In start(), the flag is cleared only after startRecording returns, so a failed start leaves the previous flag value as it was. The existing comment about re-checking state after the suspending fetch still applies, since peer events can run during getActiveRecording. I should still look at whether the peer-joined handler needs to clear the flag. I think not, because the fetch does that.

A test should pin down the cross-host scenario. Amina starts and stops a recording, Juma starts a new one, and Amina waits until she sees RECORDING and then stops it. The server must record that recording as STOPPED.